When users reach the subscription price screen from an upsell dialog, the screen has no record of which feature sent them. We want each entry point, such as name or description auto-complete, to report its source so subscription analytics can attribute conversions correctly.

Today the "More details" button in the subscription-required dialog logs a request source through AnalyticsOld.onSubsReqSource. It then calls BillingUtils.goToPrice(getActivity()) with nothing else. The dialog serves both the name and the description auto-complete, and the isName flag tells them apart. That distinction reaches only the old analytics and is lost once the price flow opens. The plan is to give goToPrice a source argument from com.obvovan.domain.Analytics.SubsSource, so the newer analytics can tie a purchase to its origin. The old logging call would be reusable, but it sits outside the billing flow.

The fix here is to pick NameAutoComplete or DescriptionAutoComplete from the same isName check that the old call uses, and I keep the AnalyticsOld call as it is. Every other goToPrice caller must also pass a source, since the old one-argument form probably goes away. That includes the limit fragment, the menus, the settings screens and the about screens. A test should confirm that each path passes the right enum value.